When a page inside the in-app web view asks the native bridge to pay with a bank card (pay method name "yintongpay", with the order passed as a JSON string), the outcome should be reliable and covered by a test. The app should hand the order to its bound pay service. When that service reports the order as unpaid, the page must get an error answer to the same request id, with code -32004 and the message "用户中途取消支付". That way the page knows why payment failed and does not wait forever.

The web view tests already drive the GJNativeAPI bridge. They send a JSON-RPC message and read the answer from the web view's last loaded URL. The WeChat pay case is covered: a cancelled transaction comes back with -32005 and "交易已取消" for id 7. The bank-card path is different because it does not go through an activity. It binds a pay service and waits for a reply. Robolectric does not bind real services by default, so without extra setup that path has nothing on the other end and no answer arrives.

For the test, I will register the binder that Robolectric.setupService(PayService.class).onBind(null) returns with the shadow application, using setComponentNameAndServiceForBindService for a ComponentName that points at PayService. Then a bindService call from the bridge reaches the real service instead of a fake, and the test checks the real "unpaid" reply. The inner params field is itself a JSON string holding no_order 9001, so the escaping has to be done carefully.

The reply probably comes back through the binder and gets posted to the main thread, maybe after work on another thread. A single idle() is not enough, so the test polls. It sleeps 50 ms and idles the main looper up to 200 times, and stops once the last URL contains id 8. It wraps that URL in String.valueOf because it may still be null early on. The assertion checks both -32004 and "用户中途取消支付", which pins the code and the message together. If the production side does not yet map an unpaid service reply to this error, that mapping still needs a look and must be made to pass this test.